The stop-legal-entity page's render code does not line up with the shared slot helpers that the other stop and list pages now use. It calls its own page-specific slot classes, and it hands over loadMore and setStopLe with loose types that the slot constructors no longer accept. The page should render exactly as it does now, under the title 停用法人实体 with its list and its footer relogin button, while building against the shared slot classes and their typed callback parameters.

StopLePageContent builds a ch-page-container with two slots. The default slot is StopLeListSlot, which gets the count, the list-view component, paging state, refresh and load-more handlers, the data list, the list-item and button components, and setStopLe. The footer is a ch-button-bar holding one round primary button. That button calls reLogin on click, and its label comes from StopLeSelectedSlot(selectedList). Sibling pages are moving to shared slot classes (ListPageContent, ReloginButtonSlot, StopBgPanelSlot), and those classes take plain function types rather than KFunction or untyped references. So this page has to point at the new slot names and convert its callbacks to match.

I'll swap StopLeListSlot for StopLePageSlot and StopLeSelectedSlot for SelectedCountTitleSlot, keeping the same argument order. I'll cast loadMore to () -> Unit and setStopLe to (String, StopLeItem) -> Unit, the same approach the invoice page takes with its own casts. Other options would be to rewrite the setup to pass function references, as the invoice setup does with ::pageLoadMore, or to wrap the callbacks in lambdas. Either one reaches into code outside this render function, and the casts keep the change local. If the declared types of the captured loadMore or setStopLe ever drift, the casts will fail at runtime rather than at compile time, so I need to check how those values are declared.

Nothing else in the render changes: the title, reLogin, selectedList and the stable "_" to 1 markers all stay. A test should mount the page and check four things: load-more still fires when scrolling, setStopLe receives the item, the footer label reflects the selected count, and clicking the button still calls reLogin.